The vaccine scheduling calendar no longer lines up with the current declarations of its day wrapper, the vaccination date model and the date-enabling strategy. The calendar day binder and the scheduler view model need to build against them again, and the calendar should keep behaving as it does today.

CalendarDayBinder builds a SchedulingDayWrapper for each day, using named arguments. It passes whether the day is enabled, and a VaccinationDateModel holding the day's date (or today) plus a today flag set from day == currentDay. shouldDayBeEnabled asks strategy.shouldDateBeEnabled with named arguments for the day, the enabled range and LocalDate.now(). The named arguments probably no longer match the declared parameter names. getDateOrToday also seems to be an ordinary function taking the day now, not an extension. I'll rename the arguments to match the declarations rather than switch to positional calls. The strategy takes a day to examine and a reference "day zero", and both are LocalDate, so positional arguments could swap them without the compiler noticing. The fallback still throws IllegalStateException("Date range not set yet") when enabledDateRange is null.

In D365VaccineSchedulerViewModel, calendarMap's values now appear to be nullable, so each post to vaccineDatesList needs filterNotNull. The paging check still counts calendarMap.values.size, nulls included, which I'll leave as it is. The VaccinationTimeModel call drops the appointmentDetail name and passes null positionally. Tests should pin down three things: enabled days follow the strategy for a set range, the binder throws when no range is set, and only the current day is flagged as today. They should also check that posted date lists never contain nulls.